The data classes such as Deletecanaisdown, Updatecanaisup, Updatecanaisdown, Updateclientesdown, Addatividadesup and Addbeneficiosup open their SQLite database with a bare 0 as the mode argument. A reader has to know from memory what that number means, and it reads like a magic value that someone might later "tune". The mode should be spelled out by its named Android constant everywhere the database is opened, so the intent is obvious and the calls read alike across classes, with no change in how the database is opened.

In Deletecanaisdown each of the four paths, which are inserir, the listing path, the update path and the delete path, calls ctx.openOrCreateDatabase(dbname, 0, null) and then runs CREATE_deletecanaisdown before doing its work. The sibling classes repeat the same pattern with their own table constants. The 0 is the file-mode argument. On its face the literal says nothing about what kind of database is being created.

I am replacing the literal with Context.MODE_PRIVATE, the named Android constant for that value, rather than introducing a local constant in each class. A per-class constant would add more names that all mean the same thing. The framework constant is what Android documentation and readers already recognise. Because MODE_PRIVATE is the zero mode, the call behaves exactly as before. The database file, its name, the CREATE statements and the queries all stay as they are. It is a readability change only. The same replacement has to happen in every class that opens the database this way, including ones beyond the few I list, and some of those name the handle banco or use ctx0, so I match each call site rather than a fixed text pattern.

The one compile-level concern is that each file must be able to resolve Context. Since ctx is presumably typed as an android Context, the import is probably already there, but I still need to check each file. A test cannot observe much, since the mode value is unchanged. The useful check is that the project builds and that insert, list, update and delete still work against an existing database created with the old calls.